Turning the phone while a screen is open should leave that screen where it is. Right now a screen that Android rebuilds after a configuration change, such as the collect module's edit-success page after a rotation, seems to be treated like a screen brought back after the process died. The app then closes it or starts over at the splash screen. Users lose their place just by rotating the device. Wanted: a screen rebuilt by a configuration change stays open and keeps its content, and the app does not restart. A real restart after a crash should still go to the splash screen as it does now.

The crash handler the app installs reports the crash, shows a toast and schedules an RTC alarm that reopens SplashActivity. The existing test pins that part down. Separately, the app probably has a guard that sends the user back to the splash screen when a screen comes back with saved state and no fresh launch behind it. A rotation also rebuilds the activity with saved state. So the guard most likely cannot tell a rebuilt screen in a live process from one restored into a new process, and it treats both the same way.

The fix belongs in that guard. It should key on whether this process already opened the screen, not on the mere presence of saved state. I still need to look at exactly how it decides. If the decision involves timestamps, a screen opened and recreated within the same clock tick must not be misread. In the test I will advance ShadowSystemClock by a second before opening the screen and again before recreating it, so a time-based comparison sees realistic gaps. The crash-restart path must stay as it is.

The test should open the screen the way the app does: through Router with host "collect" and ModuleConfig.Collect.EditSuccessPage. It should then build EditSuccessActivity from the intent that route actually started, call recreate(), and let the background work settle with TestBackend.idleUntil. It should assert three things: the activity is not finishing, no started intent points at SplashActivity (collected by draining nextStartedActivity, with the list in the failure message), and the rebuilt screen still shows "编辑成功". That last check proves the content survived, not just the window.